The binding classes take their binding component as an unclearly named type, `androidx.databinding.b_2`, instead of the standard `DataBindingComponent`. That makes the constructors hard to read and out of step with ordinary data-binding code. All binding classes should declare the component parameter as `DataBindingComponent` and keep their behaviour exactly as it is.

Right now `DrawerEventItemBinding` imports `androidx.databinding.b_2` and uses it as the type of the binding component in both constructors. The public one takes a nullable component and the root view. It then calls `ViewDataBinding.M` with 4 slots and `viewsWithIds` and passes the result to the private constructor. The private constructor hands the component and the root `ConstraintLayout` in slot 0 to the superclass. The type name says nothing about its role, and the same pattern repeats in `MatkaTabItemBinding2`, `CasinoBookItemBinding`, `WorliRuleBinding7` and the others. So I'm changing the parameter type to `DataBindingComponent` in every one of them, swapping the import in the files that import `b_2` and the fully qualified name in the others, rather than aliasing or wrapping `b_2`.

The logic doesn't change: same slot counts, same casts, same setTag calls. This only works if `ViewDataBinding.M` and each superclass constructor, such as `GroupContainerBinding` here, accept `DataBindingComponent`. I still need to check those signatures and every caller that passes a `b_2`. A compile of the whole module, plus one inflation test per layout, should pin down that binding still works.